On the user task screen, the daily task list and the one-time task list share the same space. When every daily task group is expanded, the one-time tasks on the right may no longer all be visible in full on a normal-sized phone. Every one-time task group should stay fully on screen even when all daily tasks are open, and the test should check this on a fixed small screen size.

The existing taskButtonOpensItsScreen test opens UserTaskActivity. It checks that the daily ExpandableListView's last child ends within that list's height, and then reads the right_expand_list_view adapter, expecting four groups. It never looks at the one-time list after the daily list grows. So a layout where expanding daily groups pushes or squeezes the once list goes unnoticed. The screen size is also unpinned, which means the result depends on Robolectric's default display.

I want to pin the test to a phone-sized screen, w360dp-h640dp, through a Config qualifier, since measurements mean nothing without a known size. In the test, I'll expand every daily group by looping over getGroupCount. Then I'll wait until neither list has a layout requested, using the existing waitFor helper with a generous timeout. After that I'll assert two things: the once list has one child view per group, so nothing was recycled off-screen, and its last child's bottom is no greater than its height. I'm checking the rendered children rather than the adapter alone, because the adapter count stays the same whatever the layout does. If the layout fails this check, the activity layout probably needs fixing so the two lists size independently.